The device screens each wire their bottom bar (realtime, records, settings) through their own view IDs. The 6810 screen uses IDs that differ from the shared bottom-bar layout names used elsewhere. It should bind to the same common IDs as the other device screens, so one shared layout drives all of them and tests can find the tabs the same way.

Right now Device6810Activity subscribes its three click handlers to ViewIds.realtimeTab, ViewIds.recordsButton and ViewIds.settingsTab. The 8615 and 8683 screens are moving to the shared names rlDeviceBottomBarRealtime, rlDeviceBottomBarRecord and rlDeviceBottomBarSetting, and the new Robolectric tests find the settings tab through rlDeviceBottomBarSetting. If 6810 keeps its own IDs, it drifts from the shared bottom-bar layout, and any test written the common way would not find its tabs. I keep the handlers exactly as they are: setTabZero, openRecords and setTabOne. Only the IDs they hang off change, so the tab behaviour stays the same.

I still need to check that the layout this activity inflates really carries the three rl… IDs. Otherwise findViewById returns null and rxClickById probably fails when it binds. The old ID constants may become unused once the other screens move too. A test should open the screen, click each shared ID, and assert the right tab shows or the records activity starts.